The file helper class needs a tidy-up that changes no behaviour. The directory and file creation helpers give their local File handle different names, and two methods return a compound expression that cannot be inspected before it is handed back. Within each helper, the local should have one consistent name. The safe-delete path and the storage-aware existence check should each produce a named value before returning it. This matches the clean-up going on in the other utility classes and makes stepping through the code in a debugger easier.

Today the mkdir helper calls its handle dir, and the create-file helper calls its handle file. Both follow the same pattern: build a File from a path, check exists(), then call mkdirs() or createNewFile(), and return the handle or null. I'm giving the handle in both methods the same name, myFilePath, and keeping every call and branch where it is. In deleteFileSafely, the renamed target's path is computed inline inside the File constructor. In the existence check, new File(path).exists() is returned directly. I'm pulling each into a local, newPath and exists, so a breakpoint can show the value before it is used.

I'm making no logic changes. The empty-path checks still return null. The create-file helper still returns an existing file as-is. It still tries the parent directory via getValidParentDir and swallows IOException with printStackTrace. The existence check still returns false when StorageUtils reports external storage as unmounted. The isDirectory branch after the exists() check and the ignored renameTo result in deleteFileSafely probably deserve their own look. I'm keeping them out of this pass so it stays purely mechanical.

Callers only see method signatures, which stay the same, so nothing else needs to change. Tests should pin current behaviour so any slip shows up. An empty path returns null from both creation helpers. A fresh path yields an existing directory or file, and an existing file comes back unchanged. deleteFileSafely returns false for null and true for an existing file that is then gone.